EllipsisTextView carries some leftover noise that makes it harder to read. The lifecycle overrides carry a redundant Java-style annotation on top of Kotlin's own override keyword. The local holding the line count in the layout handler has a vague name. Tidy both so the class reads as idiomatic Kotlin, with no change in behaviour for callers or listeners.

onAttachedToWindow and onDetachedFromWindow are each marked with both the Java @Override annotation and the Kotlin override modifier. In Kotlin the modifier is what the compiler checks, so the annotation adds nothing and only reads as a Java habit that was carried over. I will drop the annotation and keep the modifier. The add/remove pairing of onGlobalLayoutListener stays exactly as it is, including the comment explaining why each reattach leaves one listener. In processGlobalLayoutEvent, the snapshot of lineCount is called tmpLineCount. That name hides its purpose. It is the line count for this layout pass, and it is compared with lastLineCount, so I will rename it currentLineCount.

The rename must reach every use. That covers the change check against lastLineCount and the assignment back to it. It covers the layout.getLineTop call that drives the scroll, clamped at 0. It covers the comparison with maxLines and both onEllipsis arguments, currentLineCount − maxLines and maxLines − currentLineCount. The scroll still happens before the early return when no onEllipsisListener is set. The strict greater-than comparison also stays as it is. Nothing outside the file should depend on a local name. No new test is needed. Any existing tests around ellipsis reporting and scroll-to-last-line should still pass unchanged, which confirms the change is purely cosmetic.